The app server attribute filter gives wrong results. If a resource lacks one of the filter's attributes, the check fails with an exception instead of simply not matching. A filter with several values can also miss a real match: the earlier values can use up the resource's values before a later, matching one is compared. Filtering should be reliable, since listings depend on it.

Right now the filter loop looks up each filter attribute on the resource with resAttrs.get and calls getAll on the result without checking it. A resource that lacks the attribute gets null there, and the NullPointerException ends up in the catch block, not as a plain non-match. The second problem is in compareValues. It takes one resource NamingEnumeration that every filter value shares. The existing comment gives an example: with filter values x,a against resource value a, checking x reads a, so nothing is left to compare with a, and the result is false. That is wrong, because the rule is that any filter value matching any resource value counts.

I'll pass the Attribute itself to compareValues rather than an enumeration, and call getAll again for each filter value so the scan always starts from the beginning. Reading the resource values into a list first would also work. Calling getAll each time is simpler and keeps the method signature close to the types it already uses. The null case becomes an explicit non-match with (resAttr != null) && compareValues(...). The resValues local is no longer needed, so I'll drop it. A filter attribute with no values should still never match. Tests should cover a resource that lacks the attribute (no match, no exception), filter values x,a against resource value a (should match), and a filter value with no counterpart (no match).